Several files carry casts that change nothing, such as float casts on values that are already promoted and casts to a type an expression already has. They clutter the code and raise "unnecessary cast" warnings. The cleanup should leave behaviour exactly as it is.

In CropView, the aspect computation casts both numerator and denominator to float before dividing. Only one float operand is needed, because Java promotes the other side and performs float division anyway. Dropping the numerator casts on mScreenImageDim.x and .y, while keeping them on mScreenDimension, leaves the result of the Math.min identical. Further down, newXOffset and newYOffset are cast to float when stored into mTouchOffset. That cast is redundant if they are already float, which is probably the case, or if they are an integer type, since that would widen implicitly. It would only matter if they were double, and in that case removing it would fail to compile rather than change anything silently. mCropRect.offset still receives the same values.

The same cleanup applies in the files that change alongside this one. ColorUtil has a float cast around an expression that is apparently already float. ColorPreference casts mHTML to View. SettingsActivity casts findPreference results to Preference. None of these should alter runtime behaviour. A test would pin down that the initial crop rectangle half-sizes and the touch-offset clamping produce the same values as before.